On the graphical overlays (the AI Engine array view, for example), clicking an object does nothing: the default click handling in the base overlay ignores the click, so the user cannot select a tile or kernel by pointing at it. Hovering gives no feedback either: there is no tool tip with the object's details and no mark on the object under the pointer. A plain left click should select the object under the pointer, and a click on an empty place should clear the selection. Moving over an object should show its details as a tool tip and mark it, and leaving the surface should remove both.

Today Overlay.handleClick, hoverChanged and pointerLeft are empty. The InteractionListener's mouseMoved only records lastPoint and calls updateCursor, and mouseExited only clears lastPoint. So a subclass gets no selection or hover behaviour unless it writes its own. getTooltipDetails exists only in GraphicalViewBase. The base already has findObjectAt and getItemLabel, so the pieces needed for a shared default are already in Overlay.

I'll give handleClick a default that calls findObjectAt and passes a singleton list, or an empty list on a miss, to host.getDataModel().setSelection. It guards against a null host or a null model, because an overlay can probably exist without them. I'm moving getTooltipDetails up from GraphicalViewBase into Overlay so hoverChanged can use it on every overlay. hoverChanged sets the tool tip text, using null for a missing or empty label so Swing shows no empty tip. It keeps the hovered object in a field and repaints only when that object changes, which avoids repainting on every pixel of movement. pointerLeft clears the tip and the field. The paint routine then draws paintHoverHighlight after paintModel, still in world coordinates, and before paintOverlay.

Other files have to change too. InteractionListener must call hoverChanged from mouseMoved and pointerLeft from mouseExited. AbstractDataView overrides handleClick, so it must call super before onMouseClicked, or its views would lose the new selection. Subclasses that override handleClick without calling super probably still need checking. A test should start the analyzer on an AI Engine compile summary with one placed kernel, find a point where findObjectAt returns an object, and click there. It should check that the object becomes selected and that no exception is logged.